When a viewer uses the combo (tap) button to send a gift again in a live room, the gift banner does not show that gift correctly. The room should show the giver's banner with the gift that was actually tapped, the same way it does for other gift events.

Right now the tap-gift branch in LivingChatPresenter calls view.reportGiftSent with the event's message id, then getUserId(), the tap count and the send time. The second argument seems to be the gift slot, because the banner is matched on gift type. Passing the user id there makes the banner show the wrong gift. Also, TapGiftNotifyEvent never fills in messageId. The rooms read the tapper from the message id, so the first argument probably carries nothing useful either.

I will pass getGiftId() as the second argument. In TapGiftNotifyEvent I will set super.messageId to the user id, next to setSenderId, so the tapper travels the same way it does for the other events. This is better than adding a special case in the view. The cast of tapCount to int stays as it is.

The test in LiveRoomsTest should click living_gift_tap and then wait until giftLayout has a NormalGiftView whose from-uid is the current user and whose gift type is the gift on the first pager page.